When a page being sniffed raises a JavaScript dialog (alert, confirm, prompt, or a before-unload prompt), the sniffer swallows it so nothing is shown, but it never answers it. The page's script then stays blocked on that dialog and can stall the sniffing of that page. Pages that pop up alerts or ask before leaving should carry on as if the user had dismissed them. That means leaving the page when asked, closing alerts, and declining confirms and prompts, so sniffing can continue.

Today `SnifferChromeClient` overrides `onJsBeforeUnload`, `onJsAlert`, `onJsConfirm` and `onJsPrompt`, and each simply returns true. Returning true tells the WebView the dialog was handled, so none appears. The `JsResult` passed in is never confirmed or cancelled, though. The WebView probably keeps the page's script waiting on that result, so a page that calls `alert()` or asks before unloading just hangs. The existing comment even claims all four "work the same way", and they do, but that shared behaviour is the bug.

The fix is to answer every result inside the handler while still returning true. Alert and before-unload get `result.confirm()`, so the alert closes and the page is allowed to leave. Confirm and prompt get `result.cancel()`. Declining seems the cautious choice: we do not know what a yes would trigger, and for a prompt we have no value to give back. I could instead return false and let the default WebView handling run. But in a headless sniffer that might try to show real dialogs or behave differently across versions. Handling the dialog and answering it ourselves is more predictable. The methods are final, so subclasses cannot undo this. I'll update the comment to say the result is answered.

In `SniffedVideoTest` I'll start a sniffed page, take the `WebChromeClient` from the shadow of `sniffer.mWebView`, and feed it results built on a small `JsResult.ResultReceiver` that records completions. The test should check three things. Every handler returns true. Only the alert and before-unload results arrive at the receiver, in call order; I expect the receiver to be called on confirm and not on cancel. The shadows of the confirm and prompt results also report `wasCancelled()`. Afterwards it removes the task.